The local in ScorePanel's draw code that holds the x coordinate for the "Level: x" string is named `level`. That reads like a level number, not a pixel position. It should get a name that says it is a horizontal offset, so the drawing code is easier to follow. Behaviour must not change.

In ScorePanel's drawing routine, a local int called `level` is computed from panelX, panelWidth, backWidth and lvlWidth. It is then passed as the x argument to game.font.drawRun for levelString. The name suggests the game level, which is misleading next to levelString, whose text is "Level: x". The value is really the left edge where that text starts: roughly centred between the back button and the middle of the panel, plus 2 pixels. Renaming it to `levelX` matches how the code already pairs x/y coordinates.

This is the same kind of cleanup as the misleading names being fixed elsewhere, such as swapped left/top hit-box variables and Button2's setSubView becoming setFont. I am keeping the arithmetic, the y expression and the colour 0xFFFF0066 exactly as they are. The variable is used only in this one call, so nothing else needs to change. No test is needed beyond checking that the panel still renders the same.